The Hilt base class for BaseFragment, and its siblings for the settings, captures and configuration-widget fragments, are wired to helper types in short, unclear packages such as t8, x8, z8 and w8. They are not wired to the Hilt runtime the app already depends on. That is hard to read and maintain, and it risks drifting from how Hilt's own runtime expects a managed fragment to behave. These fragments should depend directly on the standard Hilt Android runtime. Injection, context wrapping, view-model factories and the reattach check must keep working exactly as they do now.

Today Hilt_BaseFragment implements ManagedComponentOwner and exposes componentManager() as a ComponentManager. It guards onAttach with Checks.checkState and reads the get-context flag through ContextFixHelper.shouldDisableGetContextFix. It wraps the default view-model factory with ViewModelFactories.wrap, casts itself for injection with Unwrap.unwrap, and builds the inflater context with FragmentComponentManager.createInflaterContext, where FragmentComponentManager comes from the x8 package. The logic is sound: the context wrapper is built once, a reattach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and getContext returns null while detached unless the flag says otherwise. The problem is what the logic is built on. Each of these helpers plays a role that the Hilt runtime already fills, under names that say nothing about where they come from.

I plan to point each call at its Hilt runtime counterpart. ManagedComponentOwner becomes dagger.hilt.internal.GeneratedComponentManagerHolder, ComponentManager becomes GeneratedComponentManager, and Checks becomes Preconditions. Unwrap.unwrap becomes UnsafeCasts.unsafeCast. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model wrapping becomes DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager switches to the one in dagger.hilt.android.internal.managers. Its findActivity and createContextWrapper(Context, Fragment) keep their names. The inflater case uses its createContextWrapper overload that takes a LayoutInflater and the fragment.

I could instead keep the short-named helpers as thin adapters and forward them to Hilt. I think that is worse. It keeps two names for every concept, and the marker interface is exactly where an adapter goes wrong. Hilt's managers probably look up their parent through GeneratedComponentManagerHolder, so a fragment that only implements a look-alike interface can fail that cast. Implementing the real interface directly takes that mismatch away.

Some details need care. componentManager() is public, and its declared return type changes to GeneratedComponentManager, so any caller typed against the old ComponentManager needs a look. The subclasses that inject through the parent's component cast this to the owner interface, as Hilt_CapturesFragment and Hilt_ConfigurationWidgetFragment do, and they must cast to GeneratedComponentManagerHolder instead. Otherwise the cast fails once BaseFragment no longer implements the old interface. The comment in getContext names ContextFixHelper, so it should name FragmentGetContextFix instead. Control flow stays the same: the injected guard, the null check in initializeComponentContext, and the super.getContext() == null && !disableGetContextFix test.

The same mechanical swap applies to Hilt_BaseSettingsFragment, Hilt_CapturesFragment and Hilt_ConfigurationWidgetFragment. The last one currently calls single-letter helpers such as d_2.d, g_2.b, g_2.c, a_2.a and e_2.a, and their intent only becomes clear from context. Other Hilt_ classes probably follow the same pattern and need the same treatment. Once nothing references the t8, x8, z8 and w8 helpers, whether they can go away still needs a look. I also need to confirm that the project's Hilt dependency version provides every runtime method I am switching to.

A test should pin down the following, in order:
- A first attach injects exactly once, and a second onAttach overload does not inject again.
- Reattaching to a different activity throws with the same message.
- getContext returns null while detached when the fix is not disabled.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory, which wraps the superclass default.
- onGetLayoutInflater returns a clone whose context is the fragment-aware wrapper.

For the subclasses, the test should check that CapturesFragment and ConfigurationWidgetFragment still get their members from the component reached through the holder cast.